Opening the hierarchy screen runs a database query for the branches' latest modified date and can write the "branches_lastfetchtime" preference, yet the request to fetch customer assignees never uses that value. Assigned branches live only in memory, so the request always sends an empty date. The screen should stop doing this unneeded database and preference work before it makes the request.

In ShowHierarchyActivity's doInBackground, the task builds a lastfetchtime string before calling getcustomerassignees. If "branches_lastfetchtime" holds a value, it asks BranchesMgr.getmaxModifiedDate for the groupid and user_id. If not, it writes an empty string under that key. The comment says the request always sends an empty date, so the computed value is wasted. The query costs a database hit on every load where the key holds a value, and the write has no purpose except to store an empty key. I will delete the variable, both branches and the BranchesMgr import, and keep the comment and the call unchanged.

The only behaviour change is that this screen no longer stores an empty entry when the key is missing. Readers that use isNotNullAndNotEmpty treat a missing key and an empty one the same, because the default is "". ListCustomerActivity still seeds the key with its own value on its first run, so that seeding still works. Any other code that reads the key still needs a look. A test should confirm that the assignee request's arguments are the same as before and that loading the screen no longer touches BranchesMgr or writes the preference.